LogoutDialogFragment is hard to read and maintain. It extends a base class called d_2, inflates its layout through f_2.e, and does its null and argument checks through h_2.e, h_2.d, h_2.c and h_2.q. Nobody reading it can tell from these names what the class is or what each call does. The sibling dialog and registration fragments have the same problem. The file should read plainly, with recognisable framework and runtime names, so that people can review and change it. The dialog must behave exactly as it does now.

Today LogoutDialogFragment extends d_2 and imports androidx.databinding.f_2, androidx.fragment.app.d_2 and f.z.c.h_2. The surrounding code shows what these stand for even though the names do not. The class overrides onAttach, onCreateView, onStart and onDestroy and calls dismiss() and getDialog-style members, so d_2 is the dialog fragment base. f_2.e takes an inflater, a layout id, a parent and a flag and returns a ViewDataBinding, so it is the data-binding inflate helper. The h_2 calls are the runtime's null checks. e is used on parameters with their names, d is used on expression results with the source text, c is used on a bare value, and q is always followed by throw null after a lateinit-style field is found unset. The Companion's extra constructor takes an f.z.c.f_2 marker that exists only to tell it apart from the private no-arg one.

The problem is purely readability. None of these names says what it does, so every reader has to work out the mapping again. That is also why the explanatory comments in this file have to carry so much weight. I want each one replaced by the library name it corresponds to: DataBindingUtil.inflate, DialogFragment, and the Intrinsics methods checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and throwUninitializedPropertyAccessException. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I am choosing the real names rather than adding a small local wrapper with descriptive names, or leaving comments next to the short calls. A wrapper would be one more indirection to learn. Comments drift, and the real names are what anyone who knows these libraries will search for.

Behaviour must stay the same, and the structure around each call should be left alone. OK still reports MessageDialogEnum.LOGOUT and then dismisses. Cancel still reports DISMISS and dismisses. onDestroy still reports DISMISS again. I am not touching that double report here, because it is outside this rename. The unset-listener and unset-sharedPreferenceHelper paths keep the same field-name strings and the following throw null. onStart keeps window.setLayout(-1, -2) and the ColorDrawable(0) background, and the existing comments on those stay accurate. The odd checkParameterIsNotNull(this, "this$0") inside the click lambdas is harmless, and I leave it as it is.

One edge case is the Companion constructor. Companion = new Companion(null) must still compile once the parameter type changes. Passing null to a reference type is fine, but I should check whether anything else constructs Companion with an argument. Another is the mapping itself. I must use the same Intrinsics method in every place the corresponding short call appeared. That keeps the exception type and message text the same, for example the messages naming "listener" or "sharedPreferenceHelper".

The same renaming has to happen in the sibling files that share these imports. MessageDialogFragment has the same dialog pattern. CarModelFragment and CarColorsFragment also map androidx.lifecycle.v and x.c(this).a(...) to ViewModel and ViewModelProviders.of(this).get(...). In CarModelFragment a doc comment referring to Constants.Companion_2 becomes Constants.Companion. Other fragments and activities probably use these names too, so I will search the project for remaining f.z.c. and short androidx imports. I also need to confirm the project's dependencies actually expose the real classes, ViewModelProviders in particular, so the build still resolves everything.

For tests, I want the build to compile, with no leftover reference to the old names. I also want a fragment test with a host activity implementing CloseMessageDialogListener. It should check that OK delivers LOGOUT followed by DISMISS, and that Cancel delivers DISMISS twice. It should check that attaching to a host that does not implement the listener still throws ClassCastException, and that after onStart the dialog window is match-parent wide with a transparent background.